Code that handles in-app purchases refers to the purchase type and its results only as `h` and `h.a_2`, with accessors called `b()`, `c()`, `d()` and `e()`. Readers cannot tell a SKU from a purchase token or an acknowledged flag. Purchase handling, downloads and their tests should use meaningful names so this code can be read and maintained.

Today `BillingManager`, `BillingListener`, `MainActivity`, `DownloadService`, `DownloadTask` and the tests all use `h`. `DownloadTask` looks up a scheme with `download.d()`. `BillingManager` checks `purchase.e()` before acknowledging and sets the token from `purchase.b()`. The result wrapper `h.a_2` exposes `c()` for the response code and `b()` for the list. Two different meanings share the name `b()`, so a call site gives no hint of what it returns.

I'll use `Purchase` and `Purchase.PurchasesResult`, with `getSku()`, `isAcknowledged()`, `getPurchaseToken()`, `getResponseCode()` and `getPurchasesList()`. I'll rename the type and its accessors in place, not wrap them. A wrapper would leave the unclear names underneath and add a conversion at every boundary. The rename changes signatures on `BillingListener.onPurchasesLoaded`, `onPurchasesUpdated`, and the `DownloadService` and `DownloadTask` methods, so every implementer and caller must move together. Whatever else still imports `h` needs a look. `c_2` and the client's `a`/`b` methods keep their names for now. Behaviour should not change. In `BillingTest`, the listener should still report the first purchase's SKU, and the first `inapp` purchase should still read as acknowledged after the initial three events. `DownloadServiceTest` should still build its queue from `getPurchasesList()`.